The remote playback screen compares error codes, play states, a device type and SDK message IDs against bare numbers such as -11301, -11302, 0, 1, 9, 10, 19, 20, 21, 5128 and 5131. Nobody reading it can tell that 1 means paused or that 5131 is the general device command reply without checking the SDK. The play-state callback also has misleading parameter names: the one called `state` is really the video type, and `seq` is really the state. I want every such comparison to read by meaning, with the callback parameters named for what they hold, and playback behaviour left exactly as it is.

The activity branches on raw integers all over. In the login error handlers, -11301 and -11318 lead to the password retry dialog and -11302 to the username one. Play-state checks use 0 for playing, 1 for paused, 19 and 20 for stopped and failed, and 9 and 10 inside `onPlayStateChanged`. `DeviceAlarmHelper` gets 21 for sleep devices, and `OnFunSDKResult` switches on 5128 and 5131. The sibling password-retrieval screens have the same habit with 5126 and 5150. All of these values are correct. The trouble is that they carry no meaning, so every edit means looking the code up in the SDK again.

The worst spot is `onPlayStateChanged(String s, int i, int state, final int seq)`. The parameter called `state` is passed to `isFishEye`/`isNotFishEye`, so it is really the video type. The one called `seq` is compared against 0, 9 and 10, so it is the play state. I'll rename them to `devId`, `channel`, `videoType` and `state` and use the same names in the body, so nobody "fixes" it by swapping the arguments. The renames are local to the override. Any callers still go by position, so their values land where they did before.

I want the names to sit with their owners rather than in a helper class inside this activity. Play states belong on `PlayerBase`, since `getPlayState` lives there. Error codes and message IDs belong on `FunSDK`, and the sleep-device type belongs on `DeviceTypeChecker`, next to `isSleepDevice`. That way the retrieve-password screens can share the SDK message constants instead of each keeping private copies. I'm leaving -11318 as a literal for now. Whether it deserves its own name, and what that name should be, needs a look at the SDK's error list before I pick one.

The branching has to stay exactly the same, including the odd parts. In `startOrStopRecord`, the last branch checks "not playing" after "playing" has already failed, so it always runs when the state is neither playing nor paused. I'll keep it as it is rather than reshape the logic in a rename. In `stopRecording`, a recording counts as long enough whenever the player is not playing, whatever the duration. In `onPlayStateChanged`, the buffering and sound-off states must still skip the icon reset and the recording stop. Sound-off must still switch the voice icons to closed. `onVideoClick` still restarts from now for both stopped and failed.

Beyond this file, the retrieve-password activities switch to the same `FunSDK` message names. Their comments that cite the bare numbers should name the messages too, so the comments and the code agree. Any other screens with the same literals can follow later. This change covers the playback screen and the two password-retrieval screens.

Since this is meant to change nothing, a test should pin the constant values to the numbers they replace. The password and user errors must be -11301 and -11302. The play states must be playing 0, paused 1, buffering 9, sound off 10, stopped 19 and failed 20. The sleep type must be 21, the config and command messages 5128 and 5131, and the search and not-logged-in config messages 5126 and 5150. A small behavioural check on `onPlayStateChanged` is worth adding too. State 0 should show the play icons and pass the video type to the fisheye check. State 9 should leave the recording running. State 10 should set the closed voice icons.